The PDF pager adapters have some messy code: a file-opening helper with a numbered name and a parameter called "url" that actually takes a path, needless temporaries, and a redundant ViewPager cast. This should be cleaned up for readability without changing how pages open or render.

In the subsampling adapter, the code casts the container to ViewPager just to call addView(view, 0). The container is probably already declared as a ViewGroup, and addView is defined there, so the cast adds nothing. Dropping it also leaves the androidx ViewPager import unused, so it goes too. The bitmap slot code builds createdBitmap only to store it in cache.bitmaps[bitmapIndex]; assigning directly reads better. Slot reuse stays the same: a slot is still created lazily at cache.width and cache.height.

In the base adapter, openFileDescriptor2 becomes openFileDescriptor. Its url parameter becomes path, and file2 becomes cacheFile, to match the doc comment about paths and the cache directory. The existing-file branch returns directly. The method is public, so any other callers, including subclasses, still need a look for the new name. Tests should show that the three resolution branches behave as before: an existing file, a relative name under getCacheDir, and a missing absolute path sent through the ContentResolver. They should also show that rendered views are still added at index 0.